ConfigManager no longer compiles after the shared code was reorganized. AddressInfo2, ConfigLoadedEvent and AdConfig now live under different packages. The address model exposes the city as cityName instead of city. The request callback interface names its failure hook onError instead of onFailure. Until this class follows those moves, the client cannot build, and config loading stops working: city-based reloads and the pay-channel fallback depend on it. The class should behave exactly as before, only pointed at the relocated types and renamed members.

ConfigManager still imports AddressInfo2 from biz.address.model, ConfigLoadedEvent from biz.location.event, and AdConfig from core.config2.model. Those types have moved to order.address.model, core.event and ad.model. Other classes touched alongside this one use the same new AddressInfo2 package and the same onError callback, so the change is project-wide. I am updating the import lines rather than adding adapters or aliases. A shim would keep two names alive and invite drift. The rest of the core.config2.model imports, such as ActivityConfig and CityConfig, stay as they are.

The address field rename shows up in two places. The first is where the config request is built: hasCity is computed from the preferred address before sending, as the comment says. The second is the address-change handler, which compares lastKey against the city and calls reload() when it changes. Both have to read cityName. The logic itself must not change. An empty lastKey still forces a reload. A non-empty cityName that differs from lastKey still triggers one. A null or empty cityName with a set lastKey still does nothing.

The anonymous ResponseListener in the pay-channel request overrides onFailure. If I only renamed the method on the interface, this override would either fail to compile or, with a default method present, silently never run. That would lose the fallback that builds a default ParkPayChannel list. Renaming the override to onError keeps that fallback wired.

A test should check three things. A changed cityName triggers exactly one reload and an identical one does not. hasCity is false for a null address or an empty cityName. A request error still leaves payChannels holding the default channel.